The indeterminate-progress modifier preset (kind 3) in ModifierPresetLambda still depends on a private `semantics` package with its own receiver, range-info and key types. Accessibility services and tests that read the standard Compose semantics never see the indeterminate progress range. The preset should set the standard progress range info so indeterminate progress is reported the same way as elsewhere.

Right now, branch 3 of ModifierPresetLambda casts the receiver to the local SemanticsReceiver type. It takes RangeInfo.Indeterminate and writes it through SemanticsKeys.rangeInfo, using SemanticsDelegates.properties[1] as the property reference. That key and value come from a standalone `semantics` package, not from androidx.compose.ui.semantics. Anything that reads the real ProgressBarRangeInfo property probably doesn't see it. I plan to switch the cast to SemanticsPropertyReceiver, the value to ProgressBarRangeInfo.Indeterminate, and the key to SemanticsProperties.ProgressBarRangeInfo.

I still use a SemanticsDelegates type for the delegate reference, but it now comes from androidx.compose.ui.semantics. I need to check that its properties[1] really lines up with the progress range property and not some other slot, because setValue trusts that reference. The cast may also fail at runtime if some caller still passes the old receiver type, so I should look for other users of the old package. A test should apply the preset and assert that the node's semantics report ProgressBarRangeInfo as Indeterminate, without a current value.